The colour-temperature screen sends its data-change broadcast under the bare number 18, and related screens use other bare numbers. A reader cannot tell which event a number means, and a typo silently sends the wrong event. Each broadcast should name its event, without changing what listeners receive.

In ActivitySetCt, a seek-bar change sends the light command and then broadcasts a Bundle. The Bundle holds "ct" as a short equal to progress + 2700, so it carries the kelvin value rather than the bar position, and it goes out through sendDataChangeBroadcast(18, b). The 18 only means anything by agreement with whatever receivers switch on it. Sibling screens share the problem with 16 for colour, 19 for plug countdown, 24, 26, 4 and values like 268435465. I plan to replace each with a named constant from the shared BroadTag class in com.ui.crons, which receivers such as ActivityWifiDesklamp_0061 can match in their switch cases. That beats a private constant in each activity, which would only move the numbers around.

The key condition is that VALUE_CHANGE_CT equals exactly 18, since any other value makes listeners quietly stop reacting. The payload key and the +2700 offset stay as they are, and the comment should name the constant instead of "tag 18". A test should check that changing the bar still broadcasts under the same integer with "ct" set to progress + 2700.